The view binding for RoomOtherTitleDialogFragment looks up its views through helper calls with unclear names, Utils.of and Utils.bt. These probably do not match the helpers the ButterKnife runtime offers, so the binding likely fails to build or resolve, and the dialog cannot be opened. The binding should use the library's standard lookup and cast helpers. It must keep the same fields, view ids, description strings and click handling, so the room title dialog binds correctly and a missing or wrongly typed view gives a clear error.

Right now the constructor fills tvDialogDesc, tvTopic and topIndicator with Utils.of(source, id, description, type). For tvEdit and tvReport it first fetches the view with Utils.findRequiredView, then passes it to Utils.bt to cast it to TextView, keeps it in tvEditView or tvReportView, and attaches a DebouncingOnClickListener that calls onViewClicked. The two names of and bt are unclear. They are probably not part of ButterKnife's Utils, which is what findRequiredView already uses in the same method, so the class likely does not compile. Other bindings have the same problem: MessageTipsView, TagsView, and AttentionMessageTipsView, which even imports a helper class, it_2.

I am mapping each call to the matching library helper by what the call does. A field-only lookup from source, with a target type, becomes findRequiredViewAsType. For views that have both a field and a click handler, the view is already in hand, so only a cast is needed, and that is castView. I will not fetch those views a second time with findRequiredViewAsType, because the existing comment says tv_edit must be required and must fail at bind time, and findRequiredView already does that. The description strings, ids and target classes stay exactly as they are. tv_cancel has no field and already uses findRequiredView, so it does not change.

The other binding classes need the same treatment, including the import fix in AttentionMessageTipsView. Any other call sites of these unclear helpers across the project still need a look. A test should inflate the dialog's layout and check three things: every bound field is non-null and of the declared type, and clicks on tv_edit, tv_report and tv_cancel reach onViewClicked. It should also check that removing a required id from the layout probably makes binding fail with a message that names the field.